The photo layout routine in the policy PDF writer is very hard to read. Its parameter and locals carry names like f, f2, f3, i, i2, i3 and decodeFile, so anyone checking how photos are placed in two columns, when a new page starts, or how far the cursor moves after a row has to work out each variable's meaning from the arithmetic. I want the routine readable on its own, with every name saying what the value is, so the layout can be reviewed and maintained with confidence. The PDF output must stay exactly as it is.

drawPhotos takes a list of photo files and lays them out in two columns. It sets a column count of 2 and derives the column width as (595 − 2·40 − 10) / 2. It walks the list with a running index, decodes each file at inSampleSize 4, and scales the bitmap's height to the column width. The column is index % 2, and x is 40 plus (10 + width) times that column. If cursorY plus the height would pass 842 − 40, it starts a new page. It then draws into a RectF at the cursor and keeps the tallest height seen in the row. After an odd index, or after the last index of the list, the cursor advances by that tallest height plus 10 and the row height resets. The logic is already explained by the comments, but the names f, f2, f3, f4, f5, i, i2 and i3 hide it.

I am only renaming things. The parameter becomes photos and the loop element becomes photo. f becomes columns, f2 columnWidth, f3 rowHeight, i index, i2 nextIndex, i3 column, and f4 and f5 become x and y. decodeFile becomes bitmap. I could restructure the loop at the same time, for example by replacing the manual index and the throwIndexOverflow guard with an indexed loop, or by pulling the page constants into named fields. But that would mix a behaviour-neutral cleanup with real edits to the layout. I want the diff in meaning to be zero, so every expression keeps its exact form and operands.

The edge cases are the ones the code already handles, and they have to come through unchanged. A file that fails to decode still uses up its index, and its row can still close. A right-hand image that triggers a new page continues from the top of that page. Closing the row on the last index relies on getLastIndex of the same list, which is now called photos. Since only local names change, nothing outside this method is affected. buildInstallments in Policy gets the same kind of renaming, with count, spacing, index, number, due and result, and its arithmetic also stays unchanged. That is probably the same cleanup pass.

A test should pin the geometry, not the names. For a small list of known-size bitmaps it should check: the left x is 40 and the right x is 302.5; a 400×300 bitmap is drawn about 189.4 points tall; a new page starts only when cursorY plus the height exceeds 802; and the cursor advances by the taller image of the row plus 10 after each pair and after an odd final item. Capturing the draw calls before and after the rename and comparing them would confirm the output is identical.